The task-lookup helpers that fetch tasks for an operation and fields for a task are moving from array return types to lists. Callers such as the handbook operation sync code still expect arrays, so the project will not compile until they agree. The sync behaviour has to stay exactly as it is: each operation is queued first, then its tasks, then each task's fields, all relinked by URI.

In the second pass over operations, HandbookOperationDBHelper calls TaskDBHelper.getTaskEntitiesByOperationId and DBHelper.TASK_FIELD_DB_HELPER.getTaskFieldEntitiesByTaskId and stores the results in TaskEntity[] and TaskFieldsEntity[] locals. Both helpers are being changed to return lists, so these two declarations no longer type-check. I could wrap the results with toArray, or keep array-returning overloads in the helpers, but that just adds conversion noise for no gain. The locals are only ever read by enhanced for loops, which work the same over a List as over an array. So the smallest fix is to declare them as List<TaskEntity> and List<TaskFieldsEntity> and import java.util.List. The loop bodies stay as they are: setTaskOperationUri, DocumentChange.creation, and the offer to DocumentSync.INSTANCE.

The ordering matters because tasks read the operation's URI only after its creation change is queued, and fields read their task's URI the same way. Iteration order must therefore follow the order the helper returns, and it does as long as the new list keeps query order, which I should check in the helper. I also need to check whether the helpers can now return null instead of an empty collection, because a null would throw in the for loop. Other callers of these two helpers probably need the same type change, so I will search for them. A test should pin down that for each operation the creation change is queued before its tasks, and each task before its fields, with the URIs set correctly.